When the last trip session is looked up, the app queries and logs by the connected user's email. Other records are probably keyed by a different user identifier, so this lookup can fail to find the right session. The lookup and its log should use the standard user identifier.

In the getLastSession path, the code fetches the CNUserModel from ConnectNextServiceImpl. It calls user.getEmail() twice: once for the "last-user" log line and once as the first argument to dpDao.getLastSessionId along with vcNumber and vinNumber. The class already has a getUserId() helper. Trips are probably stored under that identifier, so querying by email would return no session id, or the wrong one, and the empty-list branch would run. I'll pass getUserId() in both places so the log shows the same value the query uses.

Calling getEmail() on a null user would also throw, and the log line no longer does that. I'm leaving the user variable alone for now. I still need to check whether anything else in this block reads it, and what getUserId() returns when no user is connected. A test should insert trips under a user id and assert that getLastSessionId finds them through this path.